ReorderActivity has to load a category's channels in a coroutine, but the loading routine is private to its file and there is nothing it can hand to `launch`. The reorder screen should fill a category's channel list the same way other screens now start their loads.

Today `loadReorderChannels` is a private suspend extension on ReorderActivity. It takes a ChannelGroup and a PlaylistRepository, ignores a failed reload and lists the group's current items, adds each channel's logo to `subtitles`, and ends with `updateEmptyView`. Because it is private, nothing outside this file can start it. I could widen its visibility, but NewActivity, BrowseActivity, SettingsActivity and BaseActivity each get a small named class here that implements `suspend (CoroutineScope) -> Unit`. So I follow that shape: a class in this same file that holds the activity, group and repository and whose `invoke` calls `loadReorderChannels`. The loader stays private.

The constructor takes a nullable `Continuation` that the class never uses. It is unclear why it is there. I keep it to match the sibling classes and suppress the warning. The `scope` argument is also ignored. The launch site in ReorderActivity still needs a look so that it builds this block with the right group. A test should pin down three things: launching the block runs the load exactly once, a failed reload still lists the group's current items, and the empty view is updated afterwards.